The launch test that checks a scheduled startup picture replacing the splash logo does not sit well with the other tests in the same run. It shuts the stub picture server down when it finishes, which can leave later tests without a server. It also assumes the server holds nothing but what this test scheduled and received, so the first recorded request may not be this test's. The test should pass in any order and leave the server usable for whatever runs after it. It should still prove that the device id is sent and that the third launch shows the downloaded picture.

Today scheduledStartupPictureReplacesTheLogo gets a server from PictureServer.start(), schedules one PNG campaign valid from a minute ago to an hour ahead, and launches DkReaderActivity three times. After the first launch it waits for startup_pic.uicfg in the temp directory and checks that server.requests.get(0) carries the device id. After the second it waits for the startup_pic_logo_…_1.img file, and on the third it expects a BitmapDrawable behind the logo. All of this sits in a try/finally that calls server.stop().

The stop is the problem once the server is shared across the test run. I expect start() now hands back one long-lived instance, probably because the app only learns the picture endpoint once and keeps it. That needs a look before I rely on it. If it holds, stopping it here takes the server away from any later test in the same process. Keeping it running raises the opposite risk. Schedules and recorded requests left by an earlier test would still be there, and requests.get(0) could then be another launch's request, or the app could pick up a stale campaign.

So I am dropping the try/finally and calling server.clear() first, before the bitmap is built and scheduled. Clearing at the start is better than stopping or clearing at the end, because it also covers a run where an earlier test failed partway and never tidied up. The rest of the steps and assertions keep their order, so the test still checks the same behaviour. clear() has to empty both the scheduled pictures and the requests list, because the device-id check reads index 0. Reset methods on servers elsewhere in the suite may need the same treatment.

The temp directory is another thing that can leak between tests. If startup_pic.uicfg or the .img file is already there from an earlier test, waitFor would return too early. The image file name includes the now-based start and end times, which probably keeps the image name unique, but the config file name is fixed, so it still needs a look. The test should pin down three things: the first launch shows no bitmap, the device id sent is the one from ReaderEnv, and the third launch shows the scheduled picture.